The matrimonial profile search needs to list its results through the same adapter that the profile list screens use. Today that adapter only accepts full profile objects. The search produces plain text for each hit: title, area, contact number, availability and name. There is no way to show those as rows. The search screen should show one row per hit, using the search row layout, with those five values filled in. Likes and ratings do not apply to search hits, so they should not appear. The normal profile list must keep working exactly as it does now.

MatrimonialAdapter currently has one constructor, which takes a List of MatrimonialProfile and a Context. Everything in it assumes that form. onCreateViewHolder always inflates recyclerview_cardviewitem_matrimony. onBindViewHolder pulls a MatrimonialProfile from dataAdapters, sets the avg and tot fields and then calls ratings(). The inner ViewHolder looks up the like button, the title and the availability views by their card ids. getItemCount returns dataAdapters.size(). The search results arrive as separate string lists, so they cannot be passed in at all.

I will add a second constructor that takes five ArrayList<String> values plus a Context. They are the titles, areas, contacts, avails and names, read at the same position, with the title list deciding the row count. A non-null titles field then marks the search form, and dataAdapters stays null. Every entry point has to respect that. onCreateViewHolder inflates matrimonial_recycle instead of the card layout. getItemCount uses titles.size() so it never touches the null dataAdapters. onBindViewHolder sets the five texts and returns before any profile, avg or tot handling, so ratings() is never reached. ViewHolder is an inner class, so it can read titles too. In the search form it hides the views with ids like and ratings, finds the five text views by their search-layout ids, marks the availability view selected so its marquee can scroll, and returns early. That leaves likeButton and the rating fields null, which is fine because the search bind path never uses them.

I could write a separate search adapter. I could also wrap each hit in a MatrimonialProfile and reuse the existing bind path. Wrapping would push half-empty profiles through the like and rating logic, and that logic would either misbehave or need guarding throughout. A separate class would repeat the ViewHolder fields. Other screens are also moving onto MatrimonialAdapter in place of differently named adapters, so I'd rather keep one class with a clearly documented second form. JobAdapter gets the same treatment with a sixth list for experience, and keeping the two symmetric makes them easier to maintain.

On edge cases: only titles is used for the count, so the caller must pass the other four lists at least as long as titles. Otherwise the bind throws an index error. I will state that in the field comment rather than silently truncate. An empty titles list simply gives no rows. Mixing the forms is not possible, because each instance is built one way. The search layout must actually contain like, ratings, matrimonialtitle, matrimonialavail, matrimonialname, matrimonialcontactno and matrimonialarea. If like or ratings is missing, the setVisibility call would fail with a null pointer. That layout still needs a look.

Beyond this file, the search screen has to build the adapter with the five lists in the constructor's order: titles, areas, contacts, avails, names. The order is easy to get wrong because all the parameters are ArrayList<String>. The callers in the list fragments use the profile-list constructor, so their behaviour depends on the item path staying untouched.

A test should build the adapter from five small lists and check the following. getItemCount equals the titles size. A bound row shows the title, availability, name, contact and area from the same index. The like and ratings views are GONE. A second test with the profile-list constructor should confirm the card layout, the profile count and the rating path still work as before.